On the mobile verification screen, tapping the button that submits the new phone number's code stops the resend countdown right away. If the code is empty or the request fails, the countdown is already gone. The countdown should stop only when the number change succeeds, and also when the screen closes.

Right now the R.id.btn_code branch of onClick calls time.cancel() before it even reads edt_code. An empty code only shows the "请输入验证码" toast and stays on the step, but the resend countdown is already dead. The same happens when the server rejects the code: failCallBack only toasts the result, so the user stays on the step with a stopped timer. Nothing cancels the timer when the activity goes away, so it can keep ticking against views of a finished screen.

I'll move the cancel into the success branch for "user_info/modify_mobile", ahead of initCommplete. That way validation errors and failures leave the countdown running. I'll also override onDestroy to cancel time before super.onDestroy(). Cancelling in failCallBack too would be wrong, because a failure keeps the user on this step. A test should check three things: an empty code keeps the countdown ticking, a failed modify_mobile keeps it ticking, and success or destroy stops it. Whether time is always initialised by the time onDestroy runs still needs a look.